After a successful login the app cannot tell whether the account has finished registering, so users cannot be routed correctly. Registered accounts should go straight to the main screen, and unfinished ones to the profile form. The login screens also need to mark the session logged in and clear it on logout.

AccountSession already holds the cached Session. It exposes the user id, nickname and gender and saves the user type. Its clear() drops the in-memory session and removes the "Session" and "LoginState" cache entries. The new login code, such as PhoneLoginActivity, has to decide between the main route and FillInformationActivity. It also has to flip the login state and wipe user data. It should go through AccountSession rather than read Session fields or cache keys directly. I'll add a registration-complete query that reads regComplete from getSession(). I'll also add setLoggedIn, which forwards to the existing setLoginState, and clearUserInfo, which simply calls clear().

I'm keeping these as thin delegates on purpose. If clearUserInfo copied the removal logic, it could drift from clear(). I still need to check what getSession() returns when no session is cached, because the completion check must not crash right after clear(). Tests should pin the routing: an account with registration complete lands on the main activity, and a fresh one lands on the fill-in form.